When the initial logon attempt fails and a retry follows, the retry can send the same initial logon event again instead of going through the normal logon paths. The initial logon event should be used exactly once, so every retry, including one started while an error response is being handled, uses the regular logon branches.

In this branch of Logon(), the code sends the initial logon event with SendCADEventToMB and passes the result to HandleResponseFromServer. Only after that does it set InitialLogonEvent to null. The comment already says later logons, including retries after an error, should fall through to the other branches, such as the CFSAutoLogon path. Handling an error response probably starts a new logon, possibly by calling Logon() again before control returns here. If it does, InitialLogonEvent is still set at that moment, so the retry takes this branch again and resends the initial event, perhaps repeatedly.

I will move the trace and the clearing of InitialLogonEvent ahead of the send. The local logon variable still holds the event, so the send, the error check that nulls logon, and HandleResponseFromServer behave as before. I prefer this to guarding re-entry with a flag, because clearing early states the one-use rule directly. One side effect is that if SendCADEventToMB throws, the initial event is gone anyway. That fits the one-use intent. A test should return an error response to the initial logon and check that the retry goes through a non-initial branch and does not resend the initial event.